Every GET call in the report API client stores its request in a local named `postRequest`, even though each one is built with `OkGo.get` and typed as a GET request. A reader skimming these methods can easily assume the endpoints are POSTs, which is misleading when debugging traffic or comparing against the server's contract. The user-info client has the same mislabel. I'd like the local names in these request methods to say what the requests actually are. Nothing about the requests themselves should change: the same URLs, parameters and callbacks should go out exactly as they do now.

Each public method in `ReportApi` follows the same pattern. It takes `h_session` from `User.access_token`, and some methods first refresh that from `ACache`. It sets `h_v` to "1.0", then builds a request with `OkGo.get(...)`, chains `.tag(null)` and a set of `.params(...)` calls, and calls `execute(callback)`. The result is held in a local declared as `GetRequest postRequest`. The type and the factory both say GET, but the variable name says POST. This covers every list, detail and date-range call in the file, including the one method that has no try/catch around it.

The naming is probably a leftover from copying one request block into the next. The repeated form makes the mismatch appear a dozen times, so anyone reading one of these methods in isolation gets the wrong idea about the HTTP verb. `UserInfoApi` has the identical block for `users/center/info`, and its comment even says it follows the same GET convention as `ReportApi`. Fixing one file and not the other would leave the inconsistency in place, so both get the same treatment.

I'm renaming the local to `getRequest` in every one of these methods. The structure also suggests extracting a shared helper that builds a GET with the three auth parameters already attached. That would remove real duplication, but it would change how each method is put together. Differences would be easy to blur: `dayStaticreportlist` uses `page`/`size`, the `ga/reportList` overload sends only the auth trio, and the date-ordered call has its own parameter order. I want this change to be nothing more than a rename. I also considered a neutral name like `request`. I prefer `getRequest` because it matches both the `GetRequest` type and the `OkGo.get` factory, so the name, type and call all agree.

The rename has to be applied to both the declaration and the `execute` call in each method. Otherwise the code won't compile, which at least makes a missed spot obvious. I still need to check that no method already has something named `getRequest` in scope, and that nothing else refers to these locals. Being method-local, they shouldn't be visible elsewhere. The existing comments about parameter naming and ordering describe the requests, not the variable, so they stay as they are. The try/catch blocks, the `ACache` refresh lines and the `.tag(null)` calls are untouched.

A rename is where accidental edits slip in, so I'll keep every URL fragment and every `.params` key and value exactly as they are. That includes split string concatenations like `"https://api" + ".ecgcloud" + ".example/..."` and the `type` path segment appended in `alertDetialReportlist`. Some methods end the builder chain with a semicolon on its own line, and others don't. That layout doesn't matter to the compiler, so I'll leave it alone rather than reformat.

Since behaviour shouldn't change at all, a test should pin that down rather than the names. With an OkGo interceptor or a mocked HTTP layer, each `ReportApi` method and the `UserInfoApi` info call should still issue a GET to the same path. Each should carry the same query parameters, `h_app_key`, `h_session` and `h_v` plus the method-specific ones, and each should deliver the response to the supplied callback. A clean compile covers the rest of the rename.